When the progress dialog is cancelled and then shown again, its spinner image stays still because the animation is not set up again. Cancelling also skips the normal cancel path, so registered cancel listeners are never told. Reshown dialogs should animate, and cancel should notify listeners.

Right now `cancel()` stops `mAnimation` and, as its own comment says, leaves it null afterwards. It then calls `dismiss()`. A dialog's `onCreate` runs only once, so showing the same instance again never gets a new `AnimationDrawable`, and the image stays static. Calling `dismiss()` directly also bypasses the cancel path, so any `OnCancelListener` never fires.

I'll override `onStart()`, which runs on every show. When `mAnimation` is null, it will look up `progess_dialog_iv`, take its background as an `AnimationDrawable`, and call `stop()` before `start()`. An `AnimationDrawable` that thinks it is still running won't restart on `start()` alone. Guarding on null keeps the first show working from whatever `onCreate` already set up. In `cancel()` I'll replace `dismiss()` with `super.cancel()`, so the cancel notification runs and the dialog still gets dismissed. I still need to check that `CustomDialog.cancel()` doesn't call back into this override and recurse. A test should show, cancel, and reshow the dialog, then confirm the animation is running and the cancel listener fired exactly once.